The cache entry class still relies on the project's own lazy-value type, lazy-mode enum and string helper class. Those in-house helpers are meant to give way to the standard Kotlin runtime equivalents that the rest of the networking code is moving to. Because the `varyFields` and `contentType` fields are public, callers currently see the in-house lazy type. Please switch this class over to the standard Kotlin lazy type, thread-safety mode and string utilities. Parsing and the unsynchronized lazy evaluation must stay exactly as they are, so cached entries read and behave the same afterwards.

CacheEntry builds two lazily computed values, varyFields and contentType, through Support.lazy, passing a LazyMode.NONE mode and a LazyCacheValue that captures this. Both fields are publicly typed as LazyValue. When reading from a BufferSource, each header line is split at the first colon, found with Strings.indexOf(line, ':', 0, false, 6). A line with no colon throws, and the name is trimmed with Strings.trim. The goal is to use the Kotlin standard types instead, meaning kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.text.StringsKt, rather than core.LazyValue, core.LazyMode and text.Strings.

The cleanest route is a one-for-one substitution. The field types become Lazy, the mode becomes LazyThreadSafetyMode.NONE, and the two string calls move to StringsKt with the same arguments. I keep the NONE mode deliberately. Choosing a synchronized mode would change behaviour and add locking. The existing comment about the lazies capturing this before headers is assigned still applies either way. The indexOf call keeps its trailing 6 argument. That looks like a defaults mask, and StringsKt.indexOf has to accept the same (CharSequence, char, int, boolean, int) shape, so I need to confirm that overload exists before relying on it. Only the name gets trimmed, and the value keeps its leading space, as it does now.

The hard dependency is Support.lazy. It must now take a LazyThreadSafetyMode and return a Lazy, so that signature needs updating. LazyCacheValue probably has to be a valid function type for the standard lazy. Any external reader of varyFields or contentType also has to be checked for calls to LazyValue-specific methods. Tests should round-trip an entry through writeTo and the BufferSource constructor. They should cover a header value containing colons, confirm that the name is trimmed while the value is not, confirm that a colon-less header line still throws, and check that varyFields and contentType evaluate correctly after construction.